Several of the chart views that draw the sleep report have misspelled identifiers. The "unknown stage" constant is spelled STAGE_UNKOWN in each view, and the SpO2 overview's drawing code keeps the view height in a local called `heigth`. The all-trend view also gives its float delay arrays names ending in "String", which is misleading. The spelling should be corrected and the names made honest so the drawing code is easier to read, search and maintain. What gets drawn must not change at all: same positions, same colours, same bars.

In the SpO2 overview view, `onDraw` reads `getHeight()` into a local `heigth` and uses it everywhere it lays out vertical geometry. It sets the bottom line 35.5dp above the bottom edge. It draws the posture or stage bar at `heigth - 10*ratio - 20*ratio`, draws the two white rules at 14.5dp and 4.5dp above the 20dp margin, plots the SpO2 and pulse segments relative to `heigth - ... - 35.5*ratio`, and splits the detail layout into seven bands with `heigth/7.0f`. The class also declares the stage constants in one line, with the unknown stage spelled STAGE_UNKOWN. The sibling views, OverBottomBarUIView, OverSoundUIView and OverPostureUIView, declare the same misspelled constant, and OverPostureUIView's comment about unknown stages repeats it.

The problem is readability, not behaviour. A misspelled word means a search for "height" or "UNKNOWN" misses these spots, and the typo gets copied into each new view. The all-trend view has a related naming fault. `soundDelayString`, `sleepDelayString` and `postureDelayString` are `float[]` fields and `setData` parameters that hold start and span delays. Their names suggest text, sitting right beside real strings such as `soundString`. I will rename them to end in "Time", both as fields and as `setData` parameters, so the `this.x = x` assignments still line up.

I am choosing a plain rename in every file over a larger cleanup. The repeated constant blocks suggest pulling the stage and posture values into one shared holder, and that may be worth doing later. But it changes visibility and imports across several classes and mixes a refactor into what should be a spelling fix. Keeping each declaration where it is, with only the name corrected, keeps the change easy to verify.

For the local, every use inside `onDraw` has to be renamed together, including the lines in the posture branch, the stage branch, the fallback full-width bar, the two white rules, the SpO2 split-colour segments and the pulse segments. Arithmetic stays exactly as it is. `height` is still an `int`, and mixed int/float expressions such as `height/7.0f` and the `(float)` casts around the `14.5*ratio` terms keep the same types and values. I still need to check that this class has no field already named `height`. If it did, the new local would shadow it inside `onDraw`, which is harmless only if `onDraw` never meant to read that field.

The constants have no access modifier, so any class in the same package could reference STAGE_UNKOWN by name. I need to search the project for that spelling and for the three old delay-array names before renaming. Otherwise a caller somewhere fails to compile. The `setData` parameter rename does not affect callers, since Java passes arguments by position. In these views the unknown case is mostly reached through a final `else` that picks the unknown colour rather than through a comparison with the constant, so the constant is probably referenced rarely. A search will confirm that.

A test should pin down that nothing visible changes. The project must build with no leftover references to the old names. Rendering the SpO2 overview in both posture-bar and stage-bar modes, and the all-trend view with snore, oxygen and posture sections, with fixed sample data should give the same pixels as before. The bar height, the rule positions and the seven-band split in particular should match.